The templates screen still holds the old navigation-state type as its navigator, while the settings model and the nav graph destinations are moving to a new navigation holder. Templates should take the same navigation object, so one instance can be passed to every screen and the build stays consistent.

Right now TemplatesScreen stores a NavHostState in its navigator field and takes one as its third constructor argument. The other call sites are switching to NavGraphRegistrar. SettingsModel.navState and NavGraphDestinations.navState already change type, and NavGraphDestinations now reaches through navController and viewModel instead of snackbarHostState and navHost. That means whatever builds TemplatesScreen will probably hand it a NavGraphRegistrar. Leaving the old type would break that hand-off. The smallest fix is to change the field type and the constructor parameter type and keep the field and parameter names as they are. Renaming the parameter navHostState is left for later.

I still need to check how the body of TemplatesScreen uses navigator. Any calls to members that only NavHostState had must be moved to their NavGraphRegistrar counterparts. The construction sites also need a look. A compile check plus a test that opening the templates screen and navigating back or choosing a template still routes correctly would cover this.